Storage yards and the larger yard type advertise more capacity than their cells can actually hold. A yard that is physically full still looks as if it has room, so carriers are dispatched with goods (such as a smelter's iron) that then vanish on the way in. The advertised capacity should match what the yard can really store, so goods stay where they are when it is full.

Both yard types in the storage menu are registered through addType with a capacity-like argument, probably the one feeding free-space checks: 72 for storageType1 (3×2) and 128 for WORKSHOP (4×2). Placement in Stockpile.storeDirect, however, puts one unit in each quarter of a cell and skips the corner ones, so those figures overstate the real room. The dispatcher trusts the declared number, sends a carrier to a yard with no spare quarters, and the delivery is lost. I am lowering the figures to 32 and 48 and noting the storeDirect rule in the comment, so the next person who resizes a yard sees the dependency. The market's 24 stays as it is.

Another option is to make storeDirect refuse or bounce deliveries, or to make dispatch ask the stockpile. That is a larger change to carrier flow, and the goods would still travel for nothing. Correcting the declared capacity stops the carrier from being sent at all. It still depends on these constants staying in step with storeDirect, and that needs a check whenever footprints change. A test should fill a storehouse, give a smelter 4 iron, run the simulation for a while, and assert that the smelter still holds all 4.